Several of our Dagger factory classes name their provider fields and parameters in ways that say nothing true about what they hold. In the factory that builds GooglePlacesRepository, the dispatcher provider is called "context", the places repository "store", and the API log reporter "mapper". Anyone reading or debugging these factories has to check the generic types to know which argument is which. The names should match the dependency each provider supplies, following the usual convention, with no change in behaviour or in the public shape of the classes.

Right now ProvisionFactory holds three providers named contextProvider, storeProvider and mapperProvider. It takes them in its constructor and its static create method, and get() passes each one's value to provideModel in that order. The types are Provider<DispatcherProvider>, Provider<PlacesRepository> and Provider<ApiLogReporter>, so none of the names fits: there is no context, no store and no mapper. Nothing is broken at runtime. The trouble is readability, and the risk that someone swaps arguments because the names suggest the wrong roles.

I'm renaming each field and parameter after its dependency type with a Provider suffix: dispatcherProviderProvider, placesRepositoryProvider and apiLogReporterProvider. The doubled "ProviderProvider" looks odd, but it is consistent and mechanical. A shorter invented name like "dispatchers" would reintroduce the arbitrariness I'm removing here, even though a sibling factory uses that style. Parameter order, types, the create signature and the argument order into provideModel all stay the same. Callers pass arguments by position, so nothing outside the class needs to change.

The same cleanup goes to related factories: GooglePlacesRepositoryFactory, GeolocationRepositoryFactory, GeocodeMapperFactory, ServiceFactory and ScreenPresenterFactory. In ServiceFactory, newInstance takes a plain Country, so its parameter should be country, not a provider-style name. After the renames I'll make sure every reference in get() uses the new names so that everything compiles. No new test is needed for behaviour. Existing wiring tests should still show that get() builds the object from each provider's value in the same positions.